The wallet test for Bob's coin detail only passes if the backend happens to start Bob with 600 coins. That hidden dependency on seeded data makes the test fragile. Bob's test should arrange his coin purchase itself, so it holds whatever the starting data is.

Right now bobsCoinDetailListsWhatHisCoinsDid signs Bob in and asserts that coinWallet reports 600 total coins before he sends a gift. That assertion only checks what the backend fixture seeded, not anything the wallet screen does. If the seed drops Bob's balance, the test fails for reasons unrelated to the coin detail list. Sibling tests seem to be dropping similar assumptions too: the settings test no longer counts remaining users, and the main fragment test marks system messages read itself.

So I'll have the test record the purchase directly, with Purchases.coins(1002, 600) before signing in, and drop the balance assertion. I could keep the assertion as a sanity check, but once the test sets the balance itself the check adds nothing. The gift to user 1001 still needs enough coins, and the 600 purchase covers it. The detail list should then show the purchase and the gift as what Bob's coins did.